On the "Mine" tab, the user's profile info only refreshes when the tab becomes hidden, not when it is shown. This leaves stale data on screen after login or edits. Tapping the avatar portrait also does nothing. The profile should refresh whenever the tab becomes visible, and tapping the portrait should respond like tapping the profile area.

Right now MineFragment overrides onFragmentInvisible, reads the "login" flag from prefs and calls loadUserInfo when it is true. So the fetch runs as the user leaves the tab. They come back to whatever was loaded last time. The fix is to move that logic into the onFragmentVisible override. BaseFragment calls that from onResume when isAdded() is true and isHidden() is false, which is the moment the screen needs fresh data. The login check stays as it is, so a logged-out user still triggers no load. Visibility changes through show/hide probably also reach onFragmentVisible, but that still needs a look in BaseFragment.

Separately, portraitView has no click listener. I'll register the fragment as its listener in bindListeners, next to mineLayout. The onClick switch then needs a case for the portrait, probably routed the same way as mineLayout. A test should check two things: coming back to the tab while logged in triggers loadUserInfo, and tapping the portrait responds.